Across the history and paging code, the last-item lookups and database loads are wrapped in explicit casts such as (VideoDetailEntity) and (List<VideoListEntity>). This noise hides the paging logic and means the compiler is not checking element types. The code should read values with their proper types directly, while paging behaves exactly as it does today.

In VideoHistoryPageObserver, the page cursor preAddTime is taken from the last entry of taskHeaders, or else from the last entry of fragment.adapter.items. Both reads cast the result of ListUtils.getFromEnd to VideoDetailEntity. The list of VideoListEntity returned by videoListEntityDao.loadAll() is also cast. With ListUtils.getFromEnd returning the list's element type, and the DAO methods returning their entity types, these casts add nothing. So I drop the cast on the taskHeaders read and on loadAll(). The same cleanup applies at the other call sites: the QuateTorManageFragment cursor, the scroll listeners, MusicHistoryFragment, the crop callbacks, and the registerForActivityResult launcher.

I leave the cast on fragment.adapter.items in place. That list's declared element type probably does not give VideoDetailEntity, so the cast is still needed there. Whether it can go too needs a look at how the adapter declares items.

Nothing changes at runtime. The size() > 0 guards still protect the empty-list case, and preAddTime stays empty only when both lists are empty. Checks should confirm the build is clean and that the paging cursor still comes from the last header.